The shared validity helper in AppUtil is misspelled and its name says the opposite of what it does. Every caller, such as DoctorList, uses it as "if the value is usable, then use it". The helper returns true for good values, yet it is called `isInvalide`. Anyone reading code like `if (AppUtil.isInvalide(mDpName)) tvTitle.setText(mDpName)` has to stop and work out the real meaning, and the negated checks are even harder to follow. Please give it a name that matches what it returns (`isValid`) everywhere it is used, with no change in behaviour.

Right now every call site treats a true result from `AppUtil.isInvalide` as "this value is usable". In this file that covers several checks. The loader's JSONObject and its "data" list are checked before the doctor count is shown. `mDpName` is checked before it is put in the title. Each adapter row's `doct` is checked before its expertise text is filled in. The one negated check is in `onItemClick`: when `dpId` fails, it becomes "all". The `tvDrCount` check looks odd, since it clears the text when the current text passes. But the task is only the name, so I keep that logic as it is.

The real problem is the name. The code works, but the name reads as the opposite of what happens, so a reader could easily "fix" a correct check by flipping it. I could instead change the helper to really mean "invalid" and flip every condition. That would touch the logic at dozens of sites, including the negated ones in DoctorList and HospitalInfo, and any missed site would silently invert. Renaming to `isValid` keeps every condition exactly as it is and only makes it read right.

Every caller has to move together. That includes CollectedInfo, AsyncSignInLoader, FgIntroduction, ReportSurvey, FgScheduleTime, HospitalInfo, Setting, HospitalChoice, FgQueueQueryAll, and probably others. Comments that name the helper need updating too, like the `dpId` "all" note here and the cache notes in HospitalInfo and AsyncSignInLoader. The compiler will catch any call I miss once the old name is gone, so I won't keep an alias. A test should pin down that the renamed helper gives the same results as before for null, empty and populated inputs of each overload it has (String, JSONObject, JSONArray, List). It should also check that `onItemClick` still falls back to "all" when `dpId` is rejected.